The thumbnail width and height in ThumbnailBinder should come straight from the screen-derived unit, as four units by three. Today the numbers are wrapped in size objects and sent through an unclear conversion in bnc, so the 4:3 thumbnail size is hard to follow and may not match it.

Right now the binder works out a unit from smallestScreenWidthDp and then builds an aml of unit*4 by unit*3. It reads that back through b() and c(), passes each value through bnc.e, wraps the results in a second aml, and reads them out again with d() and g(). Only then does it have width and height. The width is then multiplied by display density and set on the layout params, and the comment says the height comes from the layout. What bnc.e does to each value is unclear. It probably rescales or rounds, so the dp width may not be the plain four units it seems to be.

I'll set width to unit*4 and height to unit*3 directly. That drops the size wrappers and the bnc.e step, and with them the amk and aml imports. The density multiply and the layout-params assignment stay as they are. Other uses of bnc in the file need a look before its import can go. A test should check that the view's width equals density times unit*4 across the smallestScreenWidthDp branches.